The start screen always sends the player to the home screen, whether or not anyone is signed in. On a fresh install, the player lands on home with no session. After the server ends a session, the player is also returned to home, where the dead session is still stored. Wanted: a signed-in player goes to home with their session kept alive. Anyone else goes to the login screen. After a forced logout, the reason is shown first, then the login screen. The login ID stays filled in there.

Today StartActivity.onCreate reads the MESSAGE extra. If it is empty, it goes straight to HomeActivity. Otherwise it shows a non-cancelable AlertDialog whose OK button also goes to HomeActivity. So nothing looks at whether a session exists. I'll reorder the branches. A non-empty message comes first. There I remove CommonConstants.SESSIONId from the application's shared preferences before showing the dialog. I remove only that key, not the whole store or user record, so the loginId stays for the login form to prefill. The dialog's OK then goes to LoginActivity. If there's no message and UserUtils.getSessionId() is empty, I go to LoginActivity. Otherwise I start SessionIdAliveService and open HomeActivity. Starting the keep-alive here means a resumed session is refreshed even though the login flow didn't run. Whether the login flow already starts the service on its own still needs a look.

I clear the session when the dialog is built, not in the click handler. That way it is already gone while the dialog is up, and a kill at that point can't come back as signed in. Tests should pin down several things. The message path shows the text and doesn't finish until OK. By then sessionId is absent and loginId is still "player01". OK leads to LoginActivity. With no stored session, start goes to login. With a session, it goes to home and starts SessionIdAliveService. The launcher-walk test should now end on LoginActivity for a fresh install.